The same magic strings are copied all over the app. The estate-id intent extra key ("se.meltaren.karlssonuddare"), the photo-index extra key, the log tag "KarlssonUddare_Log" and the photo cache directory path are each typed out by hand in many classes. A typo in any copy quietly breaks the link between the sender and the receiver. These values should be defined once and shared by every class that uses them.

Today ActivityUtil puts the estate row id into intents under the literal key "se.meltaren.karlssonuddare", and in the photo case it adds the index under "se.meltaren.karlssonuddare.photoid". Receivers such as EstateMapActivity, LoadEstateActivity, EstatePlanningActivity and EstateInfoTabActivity each read it back with their own copy of that literal. If a copy on one side drifts, getInt quietly returns 0 and the wrong estate loads. The log tag and the cache path in PhotoUtilities are repeated the same way. The Preferences class in the base package is the obvious home. I will point ActivityUtil at Preferences.ESTATE_INFO_DATA and Preferences.GALLERY_PHOTO_ID, and the other classes at DEBUG_KU and PHOTO_DIR. Preferences may need new fields for these, so that still needs a look.

The constants must keep the exact same string values. Otherwise extras on intents already in flight, the on-disk cache location and log filters will all break. Every reader of the photo-id extra must switch too. The gallery activity probably reads it and is not among the classes listed, so I need to check for it. This is a pure refactor, so behaviour should not change. A useful test builds an intent with startActivityWithEstate or getIntentWithEstate and checks that the receiving activity reads the same row id. Another checks that the photo index round-trips through its extra as well.